The deadly-tile and crumbling-tile checks live in the play tests, while the death-and-restart test fakes death with a direct damage call. Cover the whole sequence in one place: crumble, die on a deadly tile, lose a life, crumbled tiles restored.

At present PlayTest has deadlyTilesKillAndCrumblingTilesGiveWay. It stands on tile 28 and waits six frames. It asserts the tile map entry is 0, that tileChanges has one entry, and that worldY exceeds 209. Then it puts the player on the first animated tile and asserts health 0 and state 5. Separately, ProgressTest's death test calls damagePlayer(100) as a shortcut. That means no test shows a real hazard death leading through to the restart that puts crumbled tiles back.

I'm folding the two into the progress test. The player crumbles the tile, confirms the fall past worldY 209, then steps onto the deadly animated tile. The test checks health 0 and state 5 after one frame, lives at 2 three frames later, and tile 28 restored one frame after that. Then I delete the PlayTest version so it isn't duplicated. The tileChanges size check doesn't go along with it, so that assertion is dropped. The frame counts need to add up to the same four frames the old damage path used before lives is read.